ProductActionRunner and many sibling callback classes import Function0, Function1, Intrinsics, Unit and KProperty from scattered ad-hoc packages. Each file uses different package names for the same types. These imports should point at the standard Kotlin runtime packages so the classes resolve consistently and interoperate with real Kotlin code.

Right now ProductActionRunner implements Function0 imported from app.functions3. It pulls Intrinsics from an intrinsics package, KProperty from reflect, and Unit from unit. Its sibling classes use yet other homes for the same types, such as internal.Intrinsics, lang.Unit, kotlinbase.Unit, core.Unit and app.jvm.Intrinsics. So the same runtime type is reached under many names. Anything expecting kotlin.jvm.functions.Function0 will not accept this runner, and the Unit values it returns are probably not the Unit other code compares against.

The fix is to point each import at its real home: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. I'm not adding local aliases or wrapper types, since that would keep the split alive. The @Override comments naming app.functions3 should follow too. The same fix applies across all the sibling files. Whether the old packages are still used elsewhere still needs a look. A test should invoke the runner through a kotlin Function0 reference and check it compiles and returns kotlin.Unit.